In CoordinateHelper, the value returned by converter.decodeInput is stored in a variable named latLon. That value is either an error message or a space-separated grid string such as "33 N 500000 4649776", not latitude/longitude. The misleading name should be replaced so readers are not led astray, with no change in behaviour.

The method passes inputText to converter.decodeInput and stores the result in latLon. It then checks that string against the literals "Coordinate error" and "Invalid input", and checks whether it contains "not implemented". On the last case it shows the string itself as a toast. Otherwise it splits the string on spaces and parses parts[2] as easting and parts[3] as northing. The comment gives the zone-first, four-part grid form. So the name latLon misdescribes what the variable holds. Someone reading the split could easily assume index 0 and 1 are latitude and longitude. I rename it to decoded, which is neutral enough to cover both the error text and the grid form.

This is a pure rename within one local scope. The comparisons, toast messages, split and parse indices stay exactly as they are. The catch below still handles short arrays and bad numbers. No other file refers to the local, so nothing else changes. Existing tests should pass unchanged. It is still worth one check that a valid four-part string yields the same easting and northing as before.